The settings collectors hold their navigation direction in a local with an unwieldy name like settingsFragmentDirections$ActionSettingsFragmentToSafeSearchDialogFragment. The `$` and the length make the code hard to read and review. Each collector should use a short, plain name instead, and behaviour must not change.

In SafeSearchCollector.invokeSuspend I build a SettingsToSafeSearchAction from the SafeSearchState collected now. I keep it in a local whose name embeds a `$` and repeats the whole action path. The only other use of that local is to pass it into the SettingsClickListener attached to binding.safeSearchSettings. The name tells the reader nothing the type does not already say, and the `$` looks like a nested-class reference, which is misleading. It is not one. I rename the local to `directions`. I don't drop it and inline the constructor into the listener call. The comment above it explains that the direction carries the state collected now, and that comment needs a named value to sit on.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and the constructed object, listener, and tag argument 2 stay the same. The same pattern appears in SaveHistoryCollector, OpenInAppToggleCollector and HistorySaveHistoryCollector, and I rename those locals to `directions` too so the naming stays consistent. No new test is needed beyond the existing ones still passing, and possibly a check that tapping still navigates with the latest state.